On the logo home screen, the category pages misbehave when the fragment's view is rebuilt or the activity is re-created. After detach and attach, the pager no longer has one page per category. After re-creation, the visible page can show the wrong category. Each page should keep its own category in both cases.

Where the tabs are built, the code appends one fragment per entry in LogoResources.categoryNames to the `fragments` list. Nothing empties that list first. When the view is made again, for example after detach and attach, the list probably grows past the number of category names. That breaks the rule that TabPagerAdapter indexes fragments and names by the same position. Clearing the list before the loop restores one entry per name.

The second problem is in instantiateItem. It calls super, which probably restores an existing fragment from the child FragmentManager by its tag, but then it ignores that result and returns the new list entry. After re-creation, the page on screen is the restored fragment, while the adapter tracks a different object. Returning what super gives fixes this.

A restored LogoTypeFragment also loses its type, because newInstance stores it only in a plain field. The type therefore has to go into the arguments bundle and be read back in onCreate.

The test should check two things. After detach and attach, the adapter count should equal categoryNames.length. After screen.recreate(), the visible page's title should read categoryNames[1] + " DESIGN".